MainActivity subscribes to MainTurnEvent on the RxBus and never lets go of that subscription. After the activity is destroyed, for example on rotation, the subscription stays alive and keeps a reference to the dead activity. It should end together with the activity's lifetime.

Right now onCreate subscribes to RxBus's MainTurnEvent flowable. It filters with !isDestroyed() and calls mMainNormalMenu.setSelectedItemId. The Disposable that subscribe returns is dropped. The filter keeps a destroyed activity's menu from being touched, but the subscription is never disposed, so every recreated activity leaves one behind. Each stale one holds the old activity through its lambdas. The fix I want is to add the subscription to mCompositeDisposable, which the base class probably clears in onDestroy; I still need to check that in BaseMVPActivity. I'd rather reuse that existing mechanism than keep a separate Disposable field.

I'll keep the isDestroyed filter as a guard. NormalCourseFragment has the same leak with its RefreshEvent subscription. Its filter checks only the event's page and _mActivity.isFinishing(), which is false after a rotation, so a destroyed fragment would still call mPresenter.refreshUserCourse(). It needs the same treatment. A test should destroy the activity without finishing it, post RefreshEvent("course"), idle the main looper for a while, and assert that RxJavaPlugins collects no errors.